The lucky wheel activity refers to the same widgets under inconsistent names. The floating award tip is called frameBalanceView, the balance label is called both balanceText and balanceTv, and balance updates go through static helpers. The screen's classes should agree on one set of names so the wheel screen and its dialogs can be maintained and tested.

BalanceFadeListener drives the fade of the floating tip over the wheel. As the animated value rises, it moves the view up by the value times 15 dp and lowers its alpha to 1 minus the value. It reaches that view through activity.frameBalanceView. The activity's fields are being renamed: the tip becomes awardTipsView, and the label becomes balanceView. FrameEndListener and BalanceUpdateRunnable are moving to these names and to the instance method updateRedeemMax in place of the static onBalanceUpdated and updateBalance. The old field would be gone, so this listener has to follow.

Only the field reference changes here. The 15 dp lift and the alpha curve stay exactly as they are, so the motion is unchanged. The right test is a Robolectric test that builds the activity and opens the dialogs, which confirms the renamed views are found and their texts are formatted. I should also check that no other code still uses frameBalanceView.